The hymn screens name their query results `dbBrinetix` or `brinetix`, a name that says nothing about what the variable holds. This happens in the hymn list, in the search results, and in the single-hymn pager. Someone reading the code has to stop and work out that these are just Hymn records. The variables should have clear names that match their contents, and app behaviour should stay exactly the same.

In `HymnListActivity`, two places query the Realm for `Hymn` objects and store the sorted `RealmResults<Hymn>` in a local called `dbBrinetix`. One builds the full list of `HymnItem`s. The other runs the search query and fills `results`. The name is unclear and doesn't describe a collection of hymns. `HymnActivity` has the same problem with `brinetix`, and there the loop variable `it` is also vague. The fix is a pure rename: `hymns` for the results, and `item` for the loop variable in `HymnActivity`. The loop variable `hymn` in the list activity already reads well, so it stays.

Because these are method locals, the rename can't affect callers. I only need to make sure every use inside each block is updated, including `size()` and `get(i)` in the search loop, and that `hymns` doesn't shadow an existing field or local in those scopes. I should still search the project for any other `brinetix` usage. No new test is needed. The existing behaviour of listing, searching and opening a hymn at the right pager position should simply stay the same.